The web view activity's setup code stores the result of getIntent() in a local variable named `extras`. That name suggests the Bundle of extras, not the Intent itself, and it misleads anyone reading the code. Rename the variable so it says what it holds. This is part of a wider cleanup of unclear local names and should not change behaviour.

In MyWebViewActivity the setup code calls getIntent() and keeps the result in a local called `extras`. It then reads the article id, the URL from Intent.EXTRA_TEXT, the title from Intent.EXTRA_TITLE, the type int and the share boolean from it. On Android, "extras" usually means the Bundle from getExtras(). A reader could take these calls for Bundle lookups and wonder how defaults and nulls are handled. Naming it `intent` fixes that at no cost. I keep the getIntent() lookup rather than switching to getExtras(), because the Intent getters take defaults directly. Using the Bundle would need a null check when no extras are sent.

The getters, keys and defaults stay the same: -1 for EXTRA_TYPE, which turns the page-finished hook off, and true for EXTRA_SHOWSHARE. The comments about those defaults still hold. The variable is scoped to this method, so nothing else needs to change. Other files get the same kind of rename, such as `datet`, `iconDra` and `method`. No new test is needed, but existing launches with and without the type and share extras should behave as before.